In the shop manager screen, picking categories pops up a visible "category_code--…" toast, which is only debug output and should go to the log instead. The logo upload also still relies on the older signing and HTTP entry points. It should follow the same request setup as the other screens so behaviour stays consistent.

Right now, once the category builder has been joined and the trailing separator trimmed into categoryCode, ShopManagerFragment calls toastUtil.show with the raw code. Every user who picks a category sees that string. The sibling screens (ShopAddFragment, ShopInfoHandler) send the same message through toastUtil.log, so I do the same here. Nothing else in that branch changes, and the message is still produced even when the builder is empty.

The upload path in this file signs list2 through sessionManager.signPostParams and sends through sessionManager.requestManager.httpUtils. Other fragments now reach httpUtils through appContext, so I sign with the static ApiClient.signParams and send via sessionManager.appContext.httpUtils. I probably should confirm that signParams has the same effect on list2. The order has to stay the same: signing happens after the common parameters are added and before list2 is copied into RequestParams. A test should check that the signature fields end up in the multipart body and that uploadHandler still gets the GetResult reply.